Opening a video deep link can crash or misbehave. A link with no video id after the host crashes the screen, when it should close quietly as an unknown video already does. When the server answers, playback is started off the UI thread. If the user has left the screen before the answer arrives, the HLS player is not put in place. The HLS video should still play when the user returns.

Today VideoActivity handles any ACTION_VIEW with non-null data by taking `uri.getPathSegments().get(0)` as the video id. A link like "graphicindia://video" has no path segments, so that call throws. The right response is to finish, the same as for a missing video, so I check for empty segments first and finish before any request. The test can then assert that `deepLink("")` is finishing. The ApiClient2 callback probably arrives on its HTTP thread. Yet playVideo replaces a fragment and, for YouTube, may show a toast, and both need the UI thread. Wrapping the call in runOnUiThread fixes that without touching ApiClient2.

The second problem is timing. The answer can come after onSaveInstanceState. A plain `commit()` would then throw, so I use `commitAllowingStateLoss()`. Losing the transaction on a later restore matters less than crashing, and the fragment is in place when the activity resumes. A test should pause, save state and stop the activity, wait for the fragment, then resume. It should check that the VideoView's URI ends with the HLS index path. Another test should cover the YouTube toast when no app can handle the intent. BundleActivity's deep-link branch needs an empty-path check too.